MorseMapListFragment imports Function0 and ItemTouchHelper from the local unnamed package, not the real Kotlin and AndroidX types. Its callbacks and drag handling therefore don't match what the Kotlin runtime and RecyclerView expect. The fragment should use the library types, in line with the rest of the codebase.

Right now the fragment pulls unnamed.Function0 and unnamed.ItemTouchHelper through plain imports. Any lambda-style callback or drag helper it builds is typed against those local classes. Across the project, classes such as SettingsCheck, KeyboardViewGetter and MainActivityInvoker are moving from placeholder interfaces (NoArgFunction, a91, Invokable) to kotlin.jvm.functions.Function0. Other drag-handling code is also switching to import androidx.recyclerview.widget.ItemTouchHelper. If this fragment keeps the local types, it can no longer pass its callbacks to those classes or attach its helper to a RecyclerView.

The fix is to swap the two imports for the library ones. I leave the other unnamed imports alone, including ItemTouchCallback and SwitchingClickListener. I'm not adding a wrapper or adapter, because the rest of the codebase is converging on the real types directly. I still need to check whether the local unnamed.Function0 and unnamed.ItemTouchHelper have callers left, or can be deleted. I also need to confirm that ItemTouchCallback extends ItemTouchHelper.Callback from AndroidX. A test should compile the fragment and confirm that dragging rows in the morse map list still reorders them.